A couple of faults need fixing in the Mugen app's dialogs. In the booking-service dialog, a user whose account has no cars can still press Lanjut after choosing a location, date and time. Nothing tells them a vehicle is missing, so the booking goes ahead without a car. That dialog also leaves its car request running after it is closed. The car names from an earlier open stay in the spinner next to the fresh ones. Separately, the my-profile dialog fails when the stored avatar is empty. It should just show the default image.

The booking dialog's continue handler checks three things in order: the location radio group, then the date field, then the time. The first check that fails shows a MugenToast and nothing is sent. Nothing checks booking_nopol, which is only set once the car list has loaded with at least one car. A user with no cars, or one who presses continue before the list arrives, can get past every check. I will put a car check first, ahead of location, with the message "Kendaraan Belum dipilih!". A null booking_nopol is the right test here because it is the only field that stays empty while no car is set. Checking the spinner's contents would fail when the list has not loaded yet.

The car list is fetched each time the dialog opens. carList is cleared before the fetch, but carNameList, which probably feeds the spinner, is not. So names from an earlier open add up. I will clear both together. The cancel button calls dialog.hide(), which leaves the dialog alive and never ends the subscription stored in subs. A late onNext could then touch a spinner nobody sees. I will switch cancel to dismiss() and unsubscribe subs in an OnDismissListener. I prefer this to unsubscribing only in the cancel handler, because a dismiss listener also catches the back key and outside taps. That needs the DialogInterface import. subs is assigned before the listener could run, so calling unsubscribe on it should not hit null, though that is worth a glance.

The profile dialog hands Prefs.getString("avatar","") straight to Picasso. Picasso throws on an empty path. When the avatar is empty I will skip the load, so the CircleImageView keeps the image from its layout.

Tests should cover a user with no car. They pick a location, date and time, press continue, and should see the car toast with no booking recorded. The my-account test should set the avatar to an empty string and still reach the no-data view without crashing.